The static provideDynamicFieldFormConfiguration entry point in the void purchase order factory, and in its sibling factories, wraps the module result in a call to Preconditions.d. That name is unclear and says nothing about intent. The call should read as the null check on @Provides results that it is, so the factories are readable and match the other generated code.

Today the static provideDynamicFieldFormConfiguration in VoidPurchaseOrderProvidesModule_ProvideDynamicFieldFormConfig... forwards id, stringRetriever and saveHandler to VoidPurchaseOrderProvidesModule.INSTANCE and returns the result through Preconditions.d. The name d tells a reader nothing. The call plainly means "this @Provides method must not return null," which is what checkNotNullFromProvides says. So I point the call at Preconditions.checkNotNullFromProvides and leave the arguments and the return type as they are.

I make the same edit in every sibling factory: ChangeOrderDetails, PurchaseOrderDetails, RequestPayment, VideoDetails, DocumentProperties and the rest. I don't add a local helper or alias, because the clearer name is the point. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class these files use, and that it behaves the way d did: probably it returns its argument and throws when the argument is null. A test should check that a non-null configuration comes back unchanged, and that a null from the module still causes a failure rather than being passed on.